In the event-creation presenter, the list adapter refresh and the error Snackbar are called through short, unclear method names instead of the usual RecyclerView and Snackbar API. The code is hard to read and probably does not build against the real libraries. These calls should use the standard names.

Today, picking an event type sets selectedEventType and then calls e() on the holder's adapter. Reloading calls setItems followed by e(). The default branch of the result handling builds a Snackbar with error_generic and duration -1, then calls j(). From context these mean a full data-set refresh and showing the Snackbar, so I map them to notifyDataSetChanged() and show(). The arguments stay exactly as they are, and duration -1 is still LENGTH_SHORT.

I keep a full refresh on selection and do not narrow it to notifyItemChanged on the tapped row. The binder sets the highlight from selectedEventType, so the row that was selected before also has to rebind to lose its highlight. Fragments and other presenters have the same kind of names, such as z0, x0 and E0, and need the same renaming. The super calls in those lifecycle overrides still need a look. A test should check that after a tap exactly one row is highlighted, that a reload keeps the selection, and that the fallback case shows the generic error Snackbar.